ContainerHolder11 currently declares itself only as a general image-source reference. It should be typed as the more specific first-child variant of that reference. Its text accessor should build the text model that belongs with that variant, so callers expecting the narrower contract get the right types.

Right now ContainerHolder11 extends BaseModel and implements ImageSourceRef. Its only constructor takes a TreeNode and passes it to Preconditions.checkNotNull. Its text accessor looks up the node with id -1695157746 from the tree. When that node is non-null, it wraps it in a TextSet and returns it as a TextRef, and otherwise it returns null. I need this class to satisfy ImageSourceRefFirstChild instead, so I'm swapping the implemented interface. The accessor then builds a TextSet2 from the same node and index 0. It keeps the TextRef return type and the same null handling.

I'm not adding a second interface alongside the old one. The class is meant to represent the narrower shape. I still need to check that ImageSourceRefFirstChild declares every method this class already has. I also need to check whether it extends ImageSourceRef, because callers that use the old type would break if it doesn't. TextSet2 must take (TreeNode, int) and implement TextRef. A test should confirm the accessor returns a TextSet2 when the node exists and null when it is absent. It should also confirm the instance is assignable to ImageSourceRefFirstChild.